Several job test classes each carry their own copy of the same small helpers for reading a TextView's text, a dialog's message, query rows and counts. The copies drift: row separators already differ between suites. These helpers should exist once, shared by every suite, so all tests read screens and the database the same way.

ReportJobsTest currently defines private static text(View, int), text(Activity, int) and message(Dialog), each casting findViewById to TextView and returning its text as a string. UploadJobsTest, FieldWorkJobsTest and ComplaintRoleJobsTest hold near-identical copies, and FieldWorkJobsTest and ComplaintRoleJobsTest also hold their own rows and count query helpers. Since every suite already extends AppTest, I am moving the helpers there as protected members and deleting the local copies. Leaving a private static copy in a subclass is not an option anyway: it would hide the inherited protected static with weaker access, which Java rejects at compile time.

The catch is rows: WeighingJobsTest's expectations join columns with "|", while the shared version joins them with a single space. I am standardising on the space form and rewriting those expectations, for example "1001 K. Perera 12.0 Auto CHECKROLL MORNING 0". ReportJobsTest keeps its own payments() helper. Its now-unused imports, probably TextView and Activity, still need a look. No test behaviour should change: every suite must compile against the inherited helpers and pass exactly as before.